The item and armor element classes use misleading names for the objects they hold. Item holders are exposed as a static field called `block`, so code and tests read as if they deal with blocks. The armor elements name their shared armor material `enuma`, which says nothing about what it is. Anyone reading or extending the mod has to stop and work out what each name really refers to. The names should say plainly that they are items and armor materials. Behavior, registry names, stats and tab placement must stay exactly as they are.

In the amethyst armor element, one local holds the material built by EnumHelper.addArmorMaterial under the name "AMETHISTARMOR" with texture prefix "crystal_ores_metals:smethist_", factor 25, reductions {7, 9, 10, 8}, enchantability 9 and toughness 0.2F. Four suppliers then build a helmet, body, legs and boots ItemArmor from it. That local is called `enuma`, a name that hides what it is. The steel armor element has the same pattern and the same name. Separately, the item elements hold their ObjectHolder-injected Item in a static field named `block`, and that name spreads into tests and entity code, for example ItemBlackrod0.block and ItemSafirafrag.block in the Safira mob.

I want a pure rename that changes no behavior. Here the local becomes `armorMaterial`. It is captured by four lambdas, so every reference in those suppliers has to follow. The lambdas still capture one material instance, which the existing comment relies on. I am leaving the material's string name, the texture prefix and its other arguments alone. They feed registration and resource lookup, and renaming them would break saves or textures. The "smethist_" prefix looks odd, but this cleanup has no reason to touch it.

The wider change renames the item holder field from `block` to `item` across the item elements, the tab icons, entity equipment and drops, model registration and the registration tests. The field is public static, so every cross-class reference has to move at the same time or the build fails. The compiler catches any I miss. The ObjectHolder annotation keys on the registry string, not the field name, so injection is unaffected. Real blocks such as BlockDirtly.block keep their name.

For tests, the existing registration tests only need to use the new field names. They should still pin down tab icons and tab membership, tool materials and dig speeds, and the armor stats. Those stats are a full amethyst set of 34 points and durability of 275, 400, 375 and 325 for helmet, chest, legs and boots, and the same durability for steel, whose set gives 29 with no toughness. Those stats passing unchanged is what shows the rename altered nothing.